The endpoint that decides whether to show the visitor-info edit page is hard to read. It sets a flag named "isExist" to true when no visitor record exists for the user, which is the opposite of what the name says. Readers can misread the condition and bring in bugs. Rename the flag so it states what it means, and leave the endpoint's behaviour unchanged.

Right now the method looks up a VisitorInfo by the current userId through visitorInfoService.getOne. It sets the Boolean isExist to true only when that lookup returns null. It then returns isVisitor && isExist. The comment says the edit page shows when the user is a visitor and has no visitor master data, so the logic is correct. The name is what's wrong: "isExist" being true means the record does not exist. Anyone touching this later is likely to "fix" it by negating the check.

I'll rename the variable to noVisitorInfo so it matches the comment, and keep its initial value, the null check and the returned expression exactly as they are. I could invert the flag and return isVisitor && !exists, but keeping the same polarity makes the rename purely cosmetic and easy to verify. The variable is local, so no other code depends on its name. A test should pin down the truth table: a visitor with no record gets true, and a visitor with a record or a non-visitor gets false.